The home-screen JSON parsers are hard to read and easy to get wrong. Source tags on company search beans are bare numbers (2 for the search parsers, 3 for the verification parsers), and a screen elsewhere already relies on the value 3. Several names are misspelled: the bean's province-code property ("provice"), the nearby-companies parser ("Arount"), plus similar slips in the HTTP and internet managers. I want clear names and readable source tags across these classes. Behaviour must not change, including the numeric tag values and the intent extra key used to pass the province code.

Right now each parser in HomeDataManager tags its SearchCompanyBean with a literal. The company search parser and anaSearchList call setFrom(2). The two verification parsers call setFrom(3) and also copy the caller's province into the bean through setProviceCode. The comment above the first setFrom already has to explain what 2 and 3 mean. That shows the numbers carry meaning that the code itself does not express. The anaSearchList parser also reads "area_code" into a local called proviceCode.

HomeDataManager already implements SearchFlag, so SearchFlag is the natural home for the meaning of these numbers. I'll define FROM_SEARCH and FROM_VERIFICATION there with the values 2 and 3 and use them in every parser. I prefer this to an enum or a new field type on the bean, for two reasons. The bean stores `from` as an int, and CompanyDetailActivity reads the value back as an int from the "detail_from" intent extra and compares it with 3. Changing the type would ripple into intents and that comparison. Named int constants keep every stored and passed value the same.

The misspelling is fixed at its source. SearchCompanyBean's field, getter and setter become provinceCode, getProvinceCode and setProvinceCode. Every caller has to follow: the anaSearchList parser and both verification parsers here, the field in CompanyDetailActivity, and the provinceCode parameter of IInternetHandler.getSearchCompanyList. Probably other callers of getProviceCode elsewhere still need a look. The intent extra key is the edge I have to watch. The constant in SearchFlag gets the name PROVINCE_CODE, but its string value stays "proviceCode". CompanyDetailActivity also still reads the extra as "proviceCode". Whoever puts the extra on the intent must use the same key string, so only the Java name changes, not the key.

analysisArountJson becomes analysisAroundJson, and its Javadoc changes to match. Because it is public static, any screen that calls it has to be updated in the same pass, and I still need to check the callers. Its behaviour stays as is. It appends to the caller's list without clearing it, and on a parse error the beans added before the error stay in the list. While I'm in the loops, I'll collapse the split `JSONObject obj; obj = array.getJSONObject(i);` into a single declaration in each parser. The key lookups stay as they are. That includes the getString calls in the first parser, which throw on a missing key and stop parsing the rest of the array.

The same cleanup reaches the network classes. The logged-in flags islandin and isLandin become isLogin, and HttpManager.getInstence becomes getInstance. submitSuggestes, cancleAllCompanies, the enviroment parameter and analusisResult get their correct spellings. HttpManager's bare status codes, such as 256/257, 288/289 and 352–354, become the named constants from IResponses. Every renamed interface method must be renamed in its implementations, and every getInstence call site must be updated, or the build breaks. The compiler will catch those, but it will not catch a changed string key or a changed numeric value.

Tests should pin down the values, not the names. A search parse should produce beans with getFrom() equal to 2. A verification parse should produce 3, with getProvinceCode() equal to the province passed in. anaSearchList should put "area_code" into getProvinceCode(). analysisAroundJson should still append to a non-empty list. The key "proviceCode" should still carry the province code from the intent into CompanyDetailActivity, so its from == 3 branch still fires.